The isometric camera control panel types its callbacks with opaque aliases: `H4.c_2`, `H4.a`, and `u4.n_2` for the lazy icon holder. Anyone reading the `ControlPanel` signature, or wiring it up from the invoker, can't tell what kind of function each parameter expects or how many arguments it takes. The same opaque names appear in several other UI and flight-utility files. The panel's callbacks and the icon holder should be declared with the standard Kotlin function and lazy types, so the signature documents itself. Behaviour must stay exactly the same.

`ControlPanel` takes `onStep` as an `H4.c_2` and takes `onCycleControl`, `onToggleFineLook` and `onReset` as `H4.a`. Inside the body, the cached `StepClick` objects are cast to `H4.a` before they reach `HudControls.iconButton`, and the icon holder read from `AppIcons.lazyIcon` is typed `u4.n_2`. Judging by how they are used, `H4.a` is probably a no-argument function, `H4.c_2` a one-argument function, and `u4.n_2` a lazy value. `onStep` is passed into `StepClick` together with a direction code of 2 or 3, and the resulting click handler is invoked without arguments. The aliases don't say any of this, which makes the composable hard to read and hard to call correctly.

I'll replace the aliases in this file with their standard equivalents. `onStep` becomes `kotlin.jvm.functions.Function1`, the three no-argument callbacks become `Function0`, the two step-click locals and their casts become `Function0`, and the lazy icon local becomes `kotlin.Lazy`. I'm only doing types. I won't touch the composer calls, the dirty-bit masks or the remember-and-cache logic around `StepClick`. The `Locale.ROOT` lowercasing and the content-description strings also stay as they are. A bigger cleanup would be tempting, but it would risk changing the skip behaviour.

The signature change has to ripple to callers. `ControlPanelInvoker` stores these callbacks in fields and takes them in its constructor, so those types must change in step. So does the local it passes on for `onReset`. The same renaming also applies to other files that carry these aliases, such as `MapPlacesContent` and `FlightUtilsKt`, and any remaining call sites still need a look. `StepClick` and `AppIcons.lazyIcon` must really implement `Function0` and `Lazy`, otherwise the casts or the assignment will fail. That needs checking. A test should confirm that tapping the decrease and increase buttons still calls `onStep` with the same step values as before. It should also confirm that cycle, fine-look and reset still fire their callbacks.